The quickpoll/quiz result list still calls getter-style methods on each result item to check whether a choice is the top choice or the user's own. These no longer match how the item exposes that state, so the adapter needs to read it directly and keep working.

In the adapter, `isMax()` picks between the full theme colour and the 50% variant for the percentage text and progress bar. `is_my_choice()` controls whether the check icon shows. In quizzes it also decides whether a choice starts expanded, with the minus icon and a visible description. The item model probably now exposes these as Kotlin properties and not Java getter methods. The calls with parentheses would then stop compiling. So I read `item.isMax` and `item.is_my_choice` as properties, as the code already does for `item.percentage` and `item.description`. I keep every condition and negation the same, including the `!` on the `setGone` call for the check icon.

I still need to check the model class, so that both names resolve as booleans with exactly these spellings. Other call sites of the old methods elsewhere in the project also need a look. A test should confirm the max choice gets the theme colour and the user's choice shows the check, plus a quiz starts with only that choice expanded.